Scan history, product pages, offers and the item list loader still pass products around as ProductDetails2, though the codebase is moving to MagentoProductBase as the common product type. Every product list should carry the newer type, so callers stop converting between the two.

Today DatedScanHistory holds a date, a start index and a list of ProductDetails2, stored as given and not copied. It is Serializable, and the same element type runs through ProductPage.getProducts, ItemListSource.observeItems, HomeOffersBase.getCurrentOffers and the presenter helpers that remove duplicates with equals() and match on getBrand(). So one type decides several public signatures. Changing the field, constructor and getter here without the others would break compilation wherever lists pass between these classes. So I'm switching every signature and every loop variable together rather than adding adapters or conversions.

The presenter's duplicate removal relies on equals(), and collectMatchingProducts calls getBrand(), so MagentoProductBase probably needs to provide both with the same meaning. I still need to check that. PositionedProduct and the view model factory must accept the new type. Serialized DatedScanHistory instances with the old element type may no longer read back. A test should confirm that the list is kept by reference, and that grouping and de-duplication give the same results as before.